After `populate` is called, the binary value object shares its byte array with the source object. Because the buffer is later reused when the length matches, writing new bytes into one object silently changes the other. Each object should own its bytes independently, so copies stay stable.

At present `populate` checks that the source is a `BinaryBaseValue`, then assigns the source's `bytes` reference directly. A later read path reuses the existing array whenever `bytes.length` equals `tmpLen` and allocates a new array only otherwise. If two objects hold the same array and the incoming length matches, the new data overwrites the array, and so the supposedly separate source object changes too. The fix is to clone the array in `populate`. Allocating a fresh array on every read would also avoid the problem, but it gives up the reuse that the length check clearly intends. Copying at the one point where sharing starts keeps that reuse and makes it correct.

The comment on the reuse branch needs rewording, since there is no longer any shared array to overwrite. The same pattern probably exists in `BinaryValue` and `BinaryDateTimeValue`, and they should get the same treatment. I still need to check whether `bytes` can be null on a non-null source, because `clone()` would then throw. A test should populate one object from another and then load same-length new bytes into each. It should assert that the other object's contents stay unchanged.